The library pager hands callers raw Firestore document snapshots. Every caller, such as the top picks loader, has to convert these into library collection models itself. The pager should return ready-made, typed collection models, so the view model code can use them directly and stays simpler.

Today `libraryPager` in `LibraryRepository` queries the "library_collection" collection. It filters on `collectionType`, requires a `position` of at least 1, orders by `position`, fetches once and emits `it.documents`, a list of `DocumentSnapshot`. Callers must then deserialize each snapshot themselves. The top picks code in the view model also still calls the pager through what looks like a static-style call that passes `planRepository` as an argument. That needs to become a plain instance call, `planRepository.libraryPager("top_pick", variant)`, after which it can take `firstOrNull()` as a typed collection.

I'll map each document with `toObject(LibraryCollection::class.java)` inside the flow and use `mapNotNull`. That way a document that yields null is dropped instead of failing the whole list. The query, filters and ordering stay unchanged, so ordering by `position` is kept.

Any other callers of `libraryPager` that still expect snapshots probably need updating, and I still need to check them. A test should pin down that the emitted list holds `LibraryCollection` objects in `position` order, and that a null conversion is skipped.